Database and MediaStore lookups across the download, cloud upload/download and playlist screens currently run on the computation scheduler. That pool is sized for CPU-bound work, so blocking reads and writes tie up its few threads. Slow queries can then stall each other and any real CPU work. These blocking jobs should run on a scheduler meant for I/O, and each screen should behave exactly as before.

Right now every one of these background jobs goes through Rx2Util.runOnComputation with a SingleCall. Each call() except the one in deleteSelectedTasks does blocking I/O. In CloudUploadTaskActivity, loadUploadTasks and startAllUploadTasks run database queries. In other places the jobs are CloudUploadDBHelper and CloudDownDBHelper lookups, DbHelperDownLoadTask lookups, and a MediaStore query in FrmAudioSelectFile. deleteSelectedTasks also starts with adapter.getCheckedTasks(), which probably leads into DB deletes further down. Computation is a bounded pool, roughly one thread per core, so blocking calls there are a misuse. CloudService.deletePendingTasksByCloudType fires two such jobs at once, and they compete for that small pool with everything else. Rx2Util already offers runOnIo, so I switch each call site to it. I don't add a new helper, and I don't touch the callbacks.

Only the worker scheduler changes. onSuccess, onError and onFinish should still reach the UI thread, but I still need to check that runOnIo observes on the main thread the same way runOnComputation does. The dispose-before-reload guards (loadDisposable, deleteDisposable and the rest) stay as they are. The stale comment in FrmAudioSelectFile that says "computation scheduler" should be updated. I'll also grep for any runOnComputation calls left that wrap DB work. A test should pin down that the callbacks still arrive on the main thread, and that disposing an earlier load still keeps a newer result from being overwritten.